The survey dialog cannot be built as a whole. Its pieces come from several unrelated packages: a screen factory, a config, a type-info holder, a presenter, a state holder and a response fragment. The thumbs up / thumbs down screen does not fit the factory slot the dialog's survey type table expects, because it is written as a generic form field. I want one consistent set of survey types that both the thumbs and five-stars surveys plug into. The dialog, its text watcher and the engagement hub manager should all use that same set, so the survey flow compiles and runs end to end.

SurveyFragment currently pulls its collaborators from scattered places. There is SurveyPresenter and SurveyStateHolder from a presenter package, SurveyTypeInfo from info, SurveyConfig and ScreenFactory from config, SurveyResponseFragment from response, and StarsScreen from stars. The SurveyType enum pairs THUMBS_UP_THUMBS_DOWN with new ToggleScreen.Factory() and FIVE_STARS with new StarsScreen.Factory(), and stores each as a ScreenFactory. But ToggleScreen today implements FormField, exposes a ConfigBuilder extending FieldBuilder, and returns a FieldConfig and a FieldFragment. It has no Factory at all. The enum refers to something that does not exist, and the two survey types do not share a shape.

The cause is that the survey abstractions were never gathered into one place. Rather than add a Factory to ToggleScreen on top of the field types, I am defining a single survey vocabulary. SurveyContent is a Serializable interface with getPage() returning a SurveyPage and getModel() returning a SurveyQuestion. QuestionBuilder is an abstract class with title, description and required fields and a build() method. SubmitPresenter and DismissListener handle the callbacks. Both ToggleScreen and StarsScreen then implement SurveyContent, and each exposes a Factory extending QuestionBuilder. That way the enum's strategy field and fromValue can be typed as QuestionBuilder, and both entries line up. Reworking ToggleScreen keeps one concept of "survey screen". Bolting on a second interface would keep two.

Inside the fragment the changes are mostly renames with the same behaviour. surveyInfo becomes a SurveyContent. populateViews reads getModel() instead of getConfig(). The child transaction into container 2131363917 uses getPage(). The response used to wire SurveyStateObserver is a SurveyPage. newInstance and onCreate keep the argument key "SurveyTypeInfo" unchanged, so the bundle layout stays as it is even though the type is renamed. The comment field's inner edit text is now reached through commentField.editText.editText rather than inputContainer. That follows from the field component's shape, which I still need to check against its class.

Edge cases. Both screens hold their page in a transient field, so after the content is deserialized from the arguments, getPage() builds a fresh fragment on first call and reuses it afterwards. The fragment and LabelTextWatcher must call getPage() on the same deserialized instance. Otherwise they would see different pages and the submit button state would diverge. fromValue still returns null for anything other than 1 or 2, and callers must keep handling that. StarsScreen passes MAX_COMMENT_LENGTH of 1000 into its SurveyQuestion, while ToggleScreen passes 1 in that first position. That is unclear, and I leave it as is.

Other code has to move with this. LabelTextWatcher switches to SurveyPage and getPage(). The engagement hub manager swaps its SurveySubmitListener for SubmitPresenter, including SubmitPresenter.State.LOADING, and imports SurveyContent, SurveyPage, SurveyResult, QuestionBuilder and SurveyStateObserver from the new packages. Its review code switches to the Play Core ReviewManager API, and its AlertTextObject import moves to app.alert. The new StarsScreen lives in survey.stars. Any remaining references to the old packages probably need a sweep across the project.

A test should check that fromValue(1) yields a builder whose build() returns a ToggleScreen, that fromValue(2) yields a StarsScreen, and that other values return null. It should check that a SurveyContent survives newInstance's arguments and that the model keeps the builder's title, description and required values. It should also check that getPage() returns the same instance on repeated calls, and a new one after a serialization round trip.